On the registration data screen, if a new user never touches the birthday picker and saves, the stored birthday does not match the date the picker showed. Whatever date is on screen is what should be saved, so users do not end up with a birthday they never saw.

The DatePicker `dp_date_picker` in RegisterDataSettingActivity shows a date as soon as the screen opens. The birthday that gets saved probably comes only from a date-changed callback or a separate default, so an untouched picker sends something else. The fix belongs in the activity's save path, which still needs a look. Reading the picker's current year, month and day at the moment `write_data` is clicked is more robust than trying to seed a separate field so it matches the picker's initial date. That way the saved value and the shown value cannot drift apart.

The test logs in a fresh user and reads the picker without changing it. `getMonth()` is zero-based, so it adds one. The format is year-month-day with no zero padding, which I assume is what the server echoes back. The test picks "1型" for `rl_illness_type` so saving goes through, clicks `write_data`, and waits for the next activity. It then checks that `/user/getSysPersonal` returns exactly that birthday string. If the server pads months or days, the format in the assertion has to be adjusted.